When I come back to the media content list, it does not refresh to reflect follow or unfollow changes I made elsewhere. It should reload from the first page on return whenever follow changes are pending. It should not reload pointlessly when nothing changed.

Right now onStart reloads only when subscribeChangeMap is empty. When it is empty it calls clear(), which does nothing, and then queryMediaContentList(false,false). So the list refreshes on every plain return, but as soon as follow changes are recorded the reload is skipped. The map is never cleared on that path, so once it holds anything, later returns keep skipping the reload too. The field comment describes this "non-empty means no reload" rule, which is the opposite of what we want. The guard's condition is simply inverted.

The fix is to negate the check. When changes are pending, onStart clears the map and reloads without the loading view. When the map is empty, it does nothing. I'll update the field comment and the onStart comment to match. I'm keeping clear() before the query, so a failed reload won't retrigger on every start. Whatever fills the map probably needs a look to confirm it still writes entries as expected. A test should pin three things. A return with an empty map does not query. A return after a follow change queries once and empties the map. A second return after that does not query again.